The model tag view can only show its tag text. There is no way to show a small flag label beside the tag, so screens that need to mark a tag cannot do it. Code using the tag view's binding needs to reach a flag text view next to the tag text.

Right now ModelTagViewBinding holds only the root LinearLayout and textTag. Its bind method looks up R.id.text_tag, breaks to missingId if the view is absent, and otherwise builds the binding from those two views. The tag layout is getting a second TextView with id text_flag. The binding has to expose that view as textFlag so callers can set its text or visibility without calling findViewById themselves.

I'm following the pattern the class already uses. I add a @NonNull textFlag field, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById. If the lookup fails I break to missingId, so a layout without text_flag throws the same "Missing required view with ID" error that a missing textTag throws today. That means every layout bound by this class needs text_flag, which I still need to check. A test should inflate the tag layout and assert that textFlag is non-null. It should also check that a layout missing text_flag throws the NullPointerException.